The statement that builds the padded panel in the wire surface layout is one overlong line, which makes it hard to read and review next to nearby work on bench reset behaviour. It should be wrapped for readability, with no change in what the panel does.

Right now `paddedPanel` is built in a single statement. It pads `panelArea` with `paddingH` and `spacing` through the layout helper `g`. It then passes the result and `CircuitUtils.rememberEmptyState` (called on the cast `composer`) into `CircuitUtils.applyToggleModifier`. Everything sits on one line far past the width of the code around it, so the second argument is easy to miss when reading. I only want to break the line after the first argument and indent the continuation.

I am not pulling the inner calls out into separate locals. That would change the shape of the code for no gain, and `rememberEmptyState` works with the composer, so its call position inside the composable body is probably best left alone. Wrapping keeps the same calls in the same order. There is no behaviour to test here. The reset test being added elsewhere for the reverse-polarity halt should not depend on this wrap at all.